The bindData item callbacks name their first parameter itemView, yet it is used as a view holder (getView lookups by id), not a plain View. The name misleads readers. Rename it to holder consistently across the list fragments so the code says what the object is.

In FocusOrFansFragment the bindData lambda takes its first argument as itemView and calls getView on it to find the image, name, member icon and tvState views. GiftRecordFragment and DaoJuFragment use the same pattern. The object is probably the adapter's view holder, not a View. Calling it itemView suggests a RecyclerView item view, which it likely is not. That misleads anyone reading or extending these bindings. The same name appears in several fragments, so I rename it to holder everywhere instead of fixing one place.

This is a pure rename of a lambda parameter. The load calls, text assignments, setImageResource with getMemberIcon, and the bare tvState lookup keep their behaviour. The other fragments and any others using bindData need the same rename. I should check that none of them already has a local named holder that would clash. No new test is needed beyond confirming the lists still bind as before.